The main screen has several small problems. On newer Android versions, making the status bar use dark icons wipes out the full-screen layout flags set just before it. Switching tabs runs a blocking network ping on the UI thread, which can freeze the app or crash it. Pressing keys other than Back, such as the volume keys, gets handled by the back-navigation logic and does not behave as the system normally would. Opening the download panel more than once leaves old download views still subscribed. These should all be fixed.

In the status bar setup, the code first sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE. A few lines later it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That second call replaces the earlier flags instead of adding to it. I will OR the light-status-bar flag into decorView.getSystemUiVisibility() so all three flags are kept. In the tab click handler, NetworkUtils.isAvailableByPing() runs on the main thread. A ping blocks, so it probably risks an ANR, and it may trip NetworkOnMainThreadException depending on how the ping is done. I will move the check onto a plain background Thread. That thread only touches the view by posting the setVisibility(VISIBLE) call back through frameLayout.post. That is lighter than bringing in an executor or an AsyncTask for a single check.

Near its top, onKeyDown handles the case where the download panel is visible. After that, every key code falls into the url and mViews navigation logic. I will return super.onKeyDown for anything that is not KEYCODE_BACK, so volume and other keys keep their default behaviour. I am placing this check after the download-panel branch, so that branch still takes any key, the same as it does now. Whether that branch should also be limited to Back needs a separate look.

When a download holder is created, it is added to mDownloadHolder. The holders there are probably registered as observers with DownloadManager. Older holders are never removed, so they pile up and keep receiving updates for views that are gone. Before adding the new holder, I will call deleteObserver on each old one and clear the list. I should check that deleteObserver accepts a holder that was never registered.

Tests should confirm these points. The decor view keeps the full-screen flags after the light-bar flag is applied. A tab switch does not block the UI thread, and the offline view still appears when the ping fails. A non-Back key returns super's result. The observer count stays at one after the panel is opened repeatedly.